In the diet tool's daily log, each meal's header row (Breakfast, Lunch, Snacks, Dinner) only shows the meal's name. There is no way to add food to a meal or set that meal's reminder from the log itself. I want each header to let the user do both. Adding food should open the add-food screen for that meal, and picking a food there should save only the new item into that meal. If the day has no calorie target yet, the user should be sent to set their macros first. This matters because logging meals is the tool's main job.

Right now the diet log adapter builds a header row per meal from `meals` and then that meal's foods. A header sets its title to `dayType` and hides the detail text, and does nothing else. The view holder knows only `diet_row_title` and `diet_row_detail`, so nothing in the row can start adding food or open a reminder. The existing test opens the tool the way the tools list does, with `tool_type` set to the diet tool's shown name. It checks the chart request and the rendered rows and calories, but it has no way to interact with a meal.

On the adapter side, the holder needs two more views, `diet_row_add` and `diet_row_reminder`. Both are shown on headers. The add button hands off to the fragment's existing `openAddFood(meal, day, isClient, false)`. To do that, the adapter has to keep the day it last showed and the `isClient` flag it receives, instead of dropping them after `showDay`. The reminder button opens `ReminderDialogFragment` for the lowercased meal name. Routing through the fragment rather than starting activities from the adapter keeps the rule "no target means set macros first" in one place. I still need to check that `openAddFood` really makes that choice.

For the tests, the setup in `dietToolShowsTheDaysChartAndCaloriesLeft` becomes the start of every diet-log scenario. The meal-reminder test in another package needs the same setup too. So I'll pull it into a public static `openDietLog(server, opened, target)` that signs in user 7, replies with a chart whose `totalCalories` is the given target, opens the activity, waits for the chart call, settles, and lays out the list. It returns the list and passes the activity back through a one-element array, since Java has no second return value. The helper now consumes the `await` on the chart call, so the original test finds that call in `server.calls` to keep its checks on the query and auth header. The "350 of 2000 KCAL" and "1650 KCAL" checks stay the same.

The add-food test should cover the whole round trip. Clicking Breakfast's add button must start `AddFoodActivity` with `type_meal` set to "Breakfast". Building that activity should fetch ingredients with a query starting `page=1&filter_type=all`. The first food page in the view pager should list Banana. Selecting it and pressing `action_done` should send to `/v5/appstorefooditems/`.

The key point to pin down is what goes out in that request. The `diet_chart` in the request must contain only the change: breakfast holds exactly one item, Banana, even though Oats is already in the day, and lunch is empty. Sending the whole day would duplicate Oats on the server. After the reply settles, the add-food screen should be finishing.

The edge case is a day with a target of 0. Then the same click must go to `SetMacrosActivity` instead, because adding food without a target would leave nothing meaningful to count against. Passing the target into the helper makes that a five-line test. The reminder scenario lives in the meal-reminder test. It uses the helper, clicks Lunch's reminder (the third row after Breakfast and Oats), and drives the sheet's time picker.